ChannelListDbTask2 is full of explicit casts on values that already have the right type: results of typed `selector(...).findFirst()` queries, and elements read from generically typed lists. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want these redundant casts gone, with no change in behaviour. The same cleanup is being applied across the other DB task classes and adapters.

In ChannelListDbTask2, `channelListDb2.selector(ChannelBeanDB.class)...findFirst()` is cast to `ChannelBeanDB`, and the `ChannelChoiceDB` lookup is cast before its null check. Inside loops, `f.get(i)` is cast to `CityChannelBeanDB`, and `all.get(i)` and `listChoice.get(m)` are cast to `NewsChannelBean`. The selector probably carries the entity type through to `findFirst()`. Other classes such as NewsListDbTask and LetterListDbTask get the same treatment, which points that way. The lists are probably declared with the matching generic element types. If so, each cast is a no-op the compiler flags as redundant. The plan is simply to drop the casts. I will not rewrite the loops as for-each, so the change stays minimal and easy to review.

Before dropping each cast, I need to confirm that the static type really matches. That means checking that `f`, `all` and `listChoice` are declared as `List<CityChannelBeanDB>` and `List<NewsChannelBean>` (or something compatible), not raw lists. If one is raw, removing the cast breaks compilation, so either the declaration gets its type parameter or the cast stays. The null comparison on the `ChannelChoiceDB` query works the same with or without the cast. Exception handling around `DbException` is untouched. Nothing new needs a test. A clean compile with the redundant-cast warnings gone is the real check, and existing channel add, delete and lookup behaviour should stay the same.